Some Android version and window-type checks compare against bare numbers such as 30, 23 and 1003. This makes them hard to read and easy to get wrong. They should say which API level or window type they mean, and the behaviour should stay the same.

In VersionChecks, isRelease30 compares Build.VERSION.SDK_INT against a literal 30. The fields around it already use Build.VERSION_CODES names such as JELLY_BEAN_MR1, N and LOLLIPOP, so this one stands out. API 30 is Android R, so I'll use Build.VERSION_CODES.R. The value and the >= comparison stay the same, so devices on R or later still count as release 30. I'm keeping the field name, since other code probably reads isRelease30 and renaming it would spread the change.

The same cleanup goes elsewhere. The legacy-device check in the connectivity factory changes from 23 to VERSION_CODES.M, keeping the strict <. There I also rename a local variable from model to brand, because it holds Build.BRAND. DialogUtils changes 1003 to WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and needs that import. No behaviour changes, so a test only has to confirm the flags give the same results at the boundary API levels as before.